The roulette quiz screen misbehaves in a few situations. On a seven-segment wheel, stopping in the last few degrees awards the first prize instead of the one the pointer lands on. If the system takes the touch gesture while the spin button is held, the power bar keeps cycling and the button stays pressed. A game with more than fifteen questions gets no wheel image or prize list set up. Sharing results crashes when the gallery refuses to save the image. Each should behave sensibly: the right prize, a reset button, a ten-segment wheel, and quietly no share.

In the prize calculation, the stop angle degreeOffset (0 to 359) is divided by pieceSize, which is computed as the integer 360 / prizes.length. When 360 does not divide evenly the segments come out too narrow. With 7 prizes a piece is 51, so offsets 357 to 359 give index 7, and the modulo wraps that to prizes[0] even though the pointer sits on the last segment. I will compute pieceSize as a float, 360f / prizes.length, and cast the quotient to int before adding offset. Then 309 to 359 give 6, and the index can never reach prizes.length. The modulo stays as a guard. I prefer this to rounding the angle or special-casing the overflow, because it makes the segment boundaries match the drawn wheel exactly.

The touch listener on ruletaBoton starts a background thread on ACTION_DOWN. It raises count while flag is set, and only ACTION_UP clears flag and calls StartSpinner. ACTION_CANCEL currently falls into the default branch, which returns false. So when the system takes the gesture, for example a parent intercepting it, nothing clears flag, the loop runs forever and the pressed image stays. I will add a cancel case that restores the normal ruleta_centro drawable and clears flag but does not spin, since a cancelled gesture is not a deliberate release. I will also update the thread's comment so it names both events that end the loop.

changeImage switches on the segment count and has cases up to 15. Counts 11 to 15 already reuse the ten-segment ruletadiez image and prize list. Any other count matches nothing and leaves the previous image and prizes in place, which at the start of a game probably means no prize array at all. I will let default share the case 15 body, so any count past 15 also gets the ten-segment wheel. That follows the existing pattern and avoids adding cases one by one. Counts below 1 would also land there, which is harmless, but I will describe the rule as "from 11 up" because that is the case that matters.

ShareWichtSave passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store refuses the bitmap, and the try block only catches a missing activity handler, so the null fails outside that handler. I will keep the path in a local, return early when it is null, and fix the comment. The score screen's share method has the same pattern and needs the same guard. Other classes may too, and they still need a look.

Alongside this, the score screen builds its share bitmap from one measured row height and does not clear r1..r6 between rows. The score adapter also leaves letter spacing set on recycled rows. These belong to the same round of fixes but are separate from this class.

For tests, I want a game with sixteen questions to show the instructions dialog, accept a spin and award a point. That proves the default case sets prizes. Clicking share on the results dialog while the gallery returns null should simply do nothing. Checking the seven-prize mapping directly would need control over Math.random, so I will probably cover it by reasoning about the formula unless a seam for the random source turns out to be easy to add. A cancel event after a press should leave flag false and the image reset.